The login-related activities no longer build against the updated shared utilities and routing library. The route annotation now takes its host as an array rather than a single string. The view-model helper no longer wants the activity passed in. The string-resource and clickable-span helpers have been renamed, with the click parameter renamed too. Callers such as the user login screen need to follow the new API so the module compiles again. Routing and the protocol-consent text must behave exactly as before.

UserLoginActivity is still written against the old helper API. It reads the protocol alert text with getResString and marks the two agreement phrases with spanClickable, passing a spanClickable lambda. It builds its view model with getViewModel(this, ...). Its route is declared with host = "user_login" as a plain string. The shared utilities and the DMRouteUri annotation have changed shape, so these calls stop compiling.

I keep this to a mechanical migration and do not wrap the old names in local shims. The sibling activities QuickLoginActivity, VCodeActivity and RegisterActivity are already moving to host = ["..."], so keeping a compatibility layer here would only split the codebase. The string lookup becomes R.string.protocol_alert.string. The span call becomes span(...) with underline = true and onClick. The view-model call drops the explicit this, probably because the helper is now an extension on the activity. The launch flags CLEAR_TASK or NEW_TASK, the two target phrases, and the AgreementNavigator actions all stay the same.

One thing to watch is that the new span still finds the exact 《服务协议》 and 《隐私政策》 substrings in the alert text and underlines them as before. Remaining callers of the old helper names elsewhere in the project still need a look. A test should check that the route "user_login" still resolves to this activity with a cleared task. It should also check that tapping each agreement span opens the matching page, and that setProtocolAgreed(false) is still applied when the screen is set up.